Plain text rows in the More menu currently show nothing, because the renderer behind them builds no view for the row and has nothing to put the row's label into. A plain row such as "Privacy" should appear as a normal text cell showing its label and respond to taps as the other cells do. There should also be a test that checks this.

Right now `MenuRenderer.inflate` returns null, so a plain `MenuRow` never gets a cell view. `mTextView` is declared but never bound, so nothing can show the row's text. The binding class already requires a `cell_root` view for the `onItemClick` handler and throws if the layout lacks one. Whatever layout I inflate therefore needs both `cell_root` and a text view. I plan to use `cell_more_text` with a `text_view` id, but I still need to confirm that layout really has both ids.

I could look up the TextView by hand with `findViewById`, but the renderer already uses ButterKnife for its click handler. Binding the field with `@BindView` keeps it consistent. That means `MenuRenderer_ViewBinding` has to set `mTextView` in its constructor and clear it to null in `unbind()`, next to the existing listener cleanup. The test should build an anonymous `MenuRow` whose text is "Privacy", call `onCreate` with a real inflater and a `FrameLayout` parent, call `render()`, and check that the renderer's `text` reads "Privacy". I still need to check that `render` copies the row text into `mTextView` and that the renderer exposes a text getter for the test to read.